The app shows its title/content/confirm alert dialogs through its own confirm dialog class in the widget package, while a shared common dialog exists elsewhere. The face-auth deep-link handler and the login screens should use the shared dialog, so these alerts look and behave the same everywhere.

In FaceAuthLinkHandler, the verified-identity branch builds its alert with ConfirmDialog.create(LoginStateUtil.getTopActivity()). It then chains setTitle, setContent and setConfirmText with the "提醒" title and the "好的" button. LoginCallback (code 1008) and LoginFragment (expired account) build the same kind of dialog. I want all three on the shared dialog.CommonDialog. So I swap the import and the create call, and keep the top activity as the host, unlike the other branches, which start screens from the passed context. I keep the builder chain as it is.

This only works if CommonDialog has a create(Context) factory and the same fluent setters: setTitle, setContent and setConfirmText here, plus setContentColor, which LoginFragment uses. I still need to check that, and also where CommonDialog gets its import in LoginFragment. Once nothing refers to ConfirmDialog any more, it can probably be deleted. A test should confirm that the face-auth dialog still appears on the top activity with the same title, text and button.